The video effects executor extends an in-house `BaseExecutor` from `mvi`. Its FFmpeg progress hook goes through `Config.b`, whose name says nothing about what it does. I want this executor on the same standard MVIKotlin coroutine executor the other screen and ad executors are moving to, and I want the progress hook to use the library's readable statistics-callback API. That gives one executor base across the app and makes the progress code understandable.

Today `VideoEffectsExecutor` extends `mvi.BaseExecutor`, parameterised with the intent type, `VideoEffects2FunctionScreenState`, the store State and the Effect, and it receives `dispatchersProvider.main` as `mainContext`. Progress reporting registers a lambda through `com.arthenica.mobileffmpeg.Config.b`. The lambda parses `stats.e()` as a Float and tracks `lastTime`, so it can accumulate peaks when the value drops. The cause is the inconsistent base: sibling executors are being switched to `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor`. The opaque `Config.b` name should become `Config.enableStatisticsCallback`, as in the other FFmpeg-using executors.

I keep the same type arguments and the `mainContext` named argument and swap the supertype, the import and the `Config.b` call. I'll still need to confirm that `CoroutineExecutor` accepts this parameter list and that the overridden method names match. That is probably where the compile errors will show up, and I can't assume the two bases line up exactly. The callback body, including the `stats.e()` parsing and peak accumulation, stays untouched. A test should check that progress still adds the previous peak when the time value falls below `lastTime`, and that intents still dispatch on the main context.